In the filters list, text-area filter fields misbehave when scrolled or recycled. Text from one filter shows up in another. Typing sends updates for several filters at once, including stale ones. Each text field should show only its own saved value, or empty, and report edits only for its own filter.

Today the bind method of TextAreaViewHolder restores the saved value into keywordEditText only when a SavedFilterOption exists. It then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so watchers pile up. Each old watcher still refers to the filter it was bound for, so one keystroke fires callbacks for previous filters too. When a reused holder's new filter has no saved option, the old text stays in the field. The existing comment says restoring the text before adding the watcher avoids sending an update. That only holds on the first bind. On later binds the stale watchers see the setText call.

I'll keep a reference to the current watcher in a field. I'll remove it before touching the text, clear the field to "" when nothing is saved, and then attach the new watcher and store it. A single stored watcher is simpler than tagging the view or tracking a list. A test should bind the same holder to two filters and confirm that restoring text sends no update. It should also confirm that an edit notifies only the second filter, and that a filter with no saved value shows an empty field.